The appearance scale labels sometimes show one percent too low: after tapping the keyboard height increase from 100%, the label can read 104% instead of 105%, because a float landing just under a whole percent is truncated. The label should show the nearest whole percent. The settings UI tests should check this step, and each test should start from a truly fresh app so earlier tests cannot leak state into it.

The settings screen test is going to tap "scale_inc" and wait for "105%" before resetting, and AppearanceScreen is switching to roundToInt so that label is right. While adding that step I have to trust that every test starts clean. FreshAppRule already drops the repository singletons, deletes the tivikeys_secure directory and clears the settings DataStore. One piece of static state survives across Robolectric tests, though: Lifecycle's ViewModelProvider.AndroidViewModelFactory caches an instance that holds the first test's Application. A view model built through it would probably wire its repositories to that old Application's files, not to the fresh one we just wiped. So a scale change or a reset could read or write stale data, and the test would be flaky or order-dependent.

The factory has no public way to reset, so in before() I clear its private static _instance field by reflection, right after dropRepositorySingletons and before anything touches the Application. This depends on that internal field name, which could break on a Lifecycle upgrade. I'll note the reason in the rule's KDoc. The test should then pin down that 105% shows after one increase and that a reset restores the 500 ms default.